The detail fragment's image banner is configured with bare numbers for its style and indicator position, so nobody reading it can tell what layout is intended. It should say plainly which style and placement it uses, with the banner looking and behaving exactly as it does today.

Right now WikipediaDetailAllBaseFragment calls setBannerStyle(3) and setIndicatorGravity(7) on the youth banner. Nothing nearby explains those numbers. The same cleanup is going into other fragments: Toast durations of 0, orientation values of 1 and the instance-qualified VERTICAL are all becoming named constants. I could add a comment the way the old code sometimes did, but comments drift from the code, and the rest of this cleanup is deleting exactly those comments. The banner library's own config constants say what is meant and are checked by the compiler.

The one real risk is changing behaviour. I'm mapping 3 to the number-indicator-with-title style and 7 to the right-hand position. I still need to confirm that the library version we use gives NUM_INDICATOR_TITLE and RIGHT those exact values. I also have to use the banner's own gravity constant, not Android's Gravity.RIGHT, because those values are probably unrelated. The only other change is the import. A check should confirm the banner still shows its titles with a numeric indicator on the right, and that animation, delay and autoplay are unchanged.